The red envelope dialog binding leans on a home-grown binding helper and interface rather than the standard AndroidX view binding types that other bindings in the app are moving to. It also looks up three of its views (bottom, top and text2) by ids from the Rong IM kit's and FaceUnity's resource classes, although the layout belongs to the app. Callers should be able to treat this binding as an ordinary AndroidX ViewBinding. Every view should resolve through the app's own resource ids, so the dialog stops depending on third-party resource classes for its own layout.

Right now `RedEnvelopeDialogBinding` implements `app.binding.RootBinding`, and every lookup in `bind` goes through `app.binding.BindingViews.findChildViewById`. The labelled `missingId` block walks thirteen ids in order and breaks out at the first null. The method then reports that id as missing. Most ids come from `com.quaratia.xiaohuanle.R`, but three do not. `bottom` and `top` are taken from `io.rong.imkit.R.id`, and `text2` from `com.faceunity.R.id`. The comments beside those lookups spell out the consequence: the layout's view must carry that library's exact id, and renaming the id in the app's own resources does not change the lookup.

Two things need fixing. The first is the custom interface and helper. Sibling bindings such as `EggLayoutBinding` and `FragmentTpGiftBagBinding` are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The newly written `TpRoomInviteDialogBinding` already uses those types. Keeping this one on `RootBinding` would leave it as the odd one out, and code that expects a `ViewBinding` could not accept it. The second is the foreign ids. The layout belongs to the app, so its ids should resolve through the app's `R`. Reaching into the IM kit and FaceUnity resource classes ties this binding to those modules' resource tables for no real benefit. It also probably breaks or mismatches if those libraries rename or drop the ids.

I'll swap the imports to `ViewBindings` and `ViewBinding`, change the `implements` clause, and point every `findChildViewById` call at `ViewBindings`. I'll switch `bottom`, `top` and `text2` to `R.id.bottom`, `R.id.top` and `R.id.text2`. `ViewBindings.findChildViewById` is generic, so the explicit casts such as `(ImageView)` are redundant. Leaving them is harmless, though, and I'd rather keep them than churn every line. The `rect` lookup stays a plain `View`, so it still accepts any view type. I still need to check that the class already provides a `getRoot()` that satisfies `ViewBinding`, since `RootBinding`'s contract may differ. The `FragmentTpGiftBagBinding` migration had to rename its accessor to `getRoot()`. The comments above `bottom`, `text2` and `top` will describe a lookup that no longer happens, so they need revisiting too.

The main risk is the id switch. If the app's `R` does not define `bottom`, `top` or `text2`, compilation fails. That could happen if the layout actually references the library ids, or if R classes are non-transitive. That is the signal to add `@+id` entries in the layout. If the ids resolve to different values than before, a layout still tagged with the library ids would compile fine but throw at bind time. So I need to check `fragment_red_envelope_dialog` itself and confirm each of the three views carries an id the app's `R` owns. Ordering matters too. The first missing id in the sequence is the one reported, and a view present under an id but of the wrong type fails with a ClassCastException rather than the missing-view error.

Other bindings still need the same treatment. The `FragmentTpGiftBagBinding` migration also removes a lookup of `io.rong.imkit.R.id.bottom`, so both bindings get the same decision for consistency. Any remaining users of `app.binding.BindingViews` and `RootBinding` should be tracked down, so those types can eventually go.

A test should inflate the real dialog layout and call `bind`. It should assert that all thirteen fields are non-null and that `getRoot()` returns the root `ConstraintLayout`. A second case should bind against a root that lacks one of the three re-pointed views, for example `top`. It should assert that the thrown exception names the app's resource entry for that id. Matching the exact message wording depends on the unchanged tail of `bind`, so that part of the check still needs a look.